The lesson filter screen test checks only that studio chips appear. It never checks that the studios section shows its "Studio" title, so a screen that loses that heading would still pass. The test should also confirm that the title is shown.

Right now LessonFilterSelectionActivityTest opens the filter screen over FilterScreenHost. It polls, idling the main looper and sleeping 50 ms between tries, until the studios view holds chips, and then asserts that chips(studios) is greater than zero. That proves the API's studios reach the screen. It says nothing about whether the section is labelled. Other screen tests in this effort check the visible text a user reads, such as the disclaimer's title, so this one should do the same for the "Studio" heading.

I can reuse SignedInScreens.texts(activity), which the other tests already use to collect the screen's text, and assert that the list contains "Studio". That means importing SignedInScreens. I put the new check after the chip polling. By then the screen has loaded, so the check does not race with the data coming in. The class comment needs to change to mention the section title. The test should fail if the heading is missing even when chips are present.